Two problems with the connection pool. First, a thread in `_getConnection` that gets woken up but loses the freed connection to another thread starts a full new wait. Under contention it can block far longer than the configured get-timeout. Second, stopping the pool while connections are still checked out corrupts the pool's bookkeeping. The size count is cleared even though those connections come back later. The total wait should be bounded by the timeout, and the counts should stay correct across a stop.

Right now `_getConnection` computes `timeout` inside the loop, just before each wait, as now plus `_getTimeout`. It then calls `wait(_getTimeout + 1)`. Every pass through the loop therefore restarts the clock. A waiter that is notified and then beaten to the free connection waits a whole `_getTimeout` again, and repeated losses stretch that without limit. I'll fix the deadline once, before the loop, and have each wait use only the time left: the deadline minus now, clamped at zero. I keep the +1 so `wait` never receives 0, which would block forever once no time is left. The code after the wait that checks `timeout` against the clock probably needs a look to confirm it still throws once the fixed deadline passes. A test should hold the pool empty, release one connection to a competing thread, and check that the losing waiter gives up near the original deadline, not a full timeout later.

In `_stop`, the free connections are closed and `_freeSize` is zeroed, but `_size` is also set to 0. That throws away the count of connections still in use, which `_recycle` later pushes back onto the free list. So `_size` and the free list drift apart. Instead I'll subtract `_freeSize` from `_size`, so in-use connections stay counted until they return and `_drop` uncounts them. The comment has to describe this too. A test could stop the pool with one connection checked out, recycle it, and check that the counts agree.